On the Tracker screen, the car's location keeps being polled in the background after the user leaves the screen: getCurrentLocation requests go out about every ten seconds while the activity is stopped. This wastes network and battery and serves no purpose, since nobody sees the map. Polling should pause whenever the tracker is not visible and pick up again promptly once it comes back, with a test covering both halves.

Today the WayToCar fragment only sets up its polling loop once the first car response arrives with repeat true: it cancels any earlier runnable, then posts a new one that first fires after 10 ms and then every 10 000 ms. Only onDetach removes it. onStop just forwards to mapView.onStop, so a stopped Tracker keeps requesting the car's position. The natural fix is to tie the loop to the visible lifecycle. onStop calls handler.removeCallbacks(runnable), and onStart posts the runnable again after 10 ms so the user gets a fresh fix right away rather than waiting a full interval. Before the first car response the runnable is null, so onStart must skip the repost; otherwise the first onStart would post null. I also need to update the comment near the repeat branch so it says onStop as well as onDetach.

The test in TrackerTest logs in, opens the tracker through an ActivityController, and waits for the single car marker, which means polling has started. It then pauses and stops the activity, clears the recorded requests, and idles the main looper for 30 seconds. That spans several 10-second intervals, and it asserts that no getCurrentLocation was sent. After start and resume, idling for one second should be enough for the 10 ms repost to send getCurrentLocation again.